The request controllers no longer compile against the updated networking helpers. The loading flag on DataModel is now named showLoading, the RetrofitManager logging call is now logMessage, and HttpHelper's success and error handlers are meant to be chained on the result. SubscribeCommodityController should be brought in line with these APIs, with the same behaviour as before.

SubscribeCommodityController.subscribe posts DataModel(isLoading = true) before the start block. On a failed safeApiCall it logs through RetrofitManager.printLog. It then wraps the result as HttpHelper.onError(HttpHelper.onSuccess(result) { … }) { … }, so onError receives whatever onSuccess returns. Because the helpers now expose the showLoading name and logMessage, these calls probably no longer resolve. I have to rename them. For the handlers I'll use with(HttpHelper) and call result.onSuccess { … }.onError { … }. That matches the chained form the other controllers are moving to, and it reads in the order things happen. Keeping the nested static calls would also compile only if those overloads still exist, and I haven't confirmed that.

The handler bodies stay as they are: they set flag and data, call onSuccessBlock, and post DataModel(value, false, null, 0). On error they default a null message to "未知错误", call onFailureBlock, and post DataModel(null, false, errorMsg, -1). Those positional DataModel calls don't use the renamed parameters, so they need no change. The chaining only works if onSuccess hands back the same result for onError, which I should confirm in HttpHelper. A test should check that loading is posted first, that success posts data with code 0 and returns success, and that failure posts the default message with -1.